The error-reporting calls in CabinResultViewModel's DataPowerException handler, and in similar handlers across the app, go through an unclear helper named c.b.a.a_2. They should call the Crashlytics crash-reporting API directly, so anyone reading or maintaining these handlers can see where errors are sent.

Right now, when the cabin result request throws a DataPowerException, the catch block passes Log.ERROR, DataPowerException.ERROR_NAME and the formatted message to c.b.a.a_2.a. It then passes the exception itself to an overload of the same method, prints the stack trace, publishes the formatted message to requestErrorMessage and clears isShowIndicator. The three-argument and one-argument overloads of that helper clearly stand for "log a line" and "record a non-fatal exception". The short names hide this, and the fully qualified call breaks the file's import style.

I'll import com.crashlytics.android.Crashlytics and use Crashlytics.log with the same priority, tag and message, then Crashlytics.logException with the exception. Everything else in the handler stays as it is. The other handlers need the same swap, including the ones that pass the literal 6 as the priority. Where a file imports a_2, the import is replaced. Other call sites of a_2 still need a look.